In the warning history list, a row whose alarm time is missing or shorter than 16 characters, or whose alarm type name is missing, makes the adapter throw partway through filling the row. The rest of that row stays blank and the row gets no click listener. Such rows should still display fully and respond to taps.

Right now getView in WarnHisAdapter sets the time text with getALARMTIME().substring(5,16).replace("T", " "). A null value or one shorter than 16 characters throws there. Next, getALARMTYPENAME() is used with contains("150%") and contains("250%"), and a null value throws on the first call. The existing comments say the outer catch swallows these exceptions. The row is then left partly filled, and the click listener set further down is never attached. The fix is to guard the inputs, not to narrow or move the catch. Catching per field would hide the problem without giving a sensible display.

For time, I map null to an empty string and show any value shorter than 16 characters as it is. Longer values keep the existing MM-dd HH:mm cut. For the type name, I treat null as empty, which falls through to the yellow icon, the same as any other unrecognised name. The comments need updating to match. A test should cover a null time, a 10-character time, a full "yyyy-MM-ddTHH:mm:ss" string and a null type name, and check that the text, the icon and the click listener are all set.